Every Robolectric "jobs" test class in the app starts and stops its own stub backend and carries its own copy of the same view helpers. These find the showing popup window, confirm the latest wheel picker dialog, lay a RecyclerView out tall enough to hold its rows, and search a view tree for the first view of a given type. The copies have already drifted apart in small ways. I want one shared place for the backend lifecycle and these helpers, so new screen tests are short and the helpers behave the same in every test.

Today this data analysis test class has its own `backend` field, a `@Before` that calls `Backend.start()` and an `@After` that calls `backend.stop()`. It also has private static helpers. `popup()` waits until the application's latest popup window exists and is showing, then returns its content view. `pick(int)` waits for the latest dialog to show, turns the first `WheelView` in its decor view to the given item, and taps the "确定" text. `first(View, Class)` walks the tree recursively. `laidOut` measures and lays out a RecyclerView at 1080 by 4000. The index, supplier and inventory test classes carry near-identical copies of the same lifecycle and helpers.

The copies are not identical, and that is the real reason to merge them. The data version of `pick` skips the wheel when the item is negative, and the test relies on it with `pick(-1)` to accept the default date. The index version always calls `setCurrentItem`. The supplier version of `popup` waits only for the window to exist, not for it to be showing. The supplier teardown also clears the `amap.location.*` system properties. If I move everything into one place, the shared versions have to be the most permissive correct ones. `pick` must keep the "negative means leave the wheel alone" rule. `popup` should wait for a showing window, which is the stricter of the two checks, so any supplier test that relied on a non-showing popup needs a look. The system property cleanup should probably run after every test in the shared teardown, since clearing unset properties is harmless.

I put the view helpers (`popup`, `pick`, `laidOut`) on `Screens`, next to `tap` and `texts`, because they are pure view utilities with no state. The backend lifecycle goes into a small abstract base class, `JobsTestBase`, that owns a protected `backend` field. I considered a JUnit rule instead, but every test here already uses `backend` as a plain field, and inheritance keeps those call sites unchanged. The type-search helper can become a generic private helper inside `Screens`, since `pick` is its only real user. The index test still calls its own `find` in places, so it either uses a public generic version or keeps a local one. I need to check that.

One edge case matters for subclasses that still declare their own `@Before`, like the supplier test, which seeds `INDEX` in a method named `setUp`. In JUnit 4, a subclass method with the same name overrides the parent's, and the parent's then never runs. So the base class's start method needs a distinct name. Then JUnit runs the superclass `@Before` first, and `backend` already exists when the subclass seeds it. The same applies to the teardown name.

In this file the rest is mechanical. It extends the base, drops the field, the lifecycle methods and the four helpers, and changes calls to `Screens.pick`, `Screens.popup` and `Screens.laidOut`. The unused imports go: `Dialog`, `After`, `Before`, `RuntimeEnvironment` and `ShadowDialog`. `RecyclerView` is still needed for `people` and `top`. The other jobs test classes get the same treatment, and anything that still needs `ShadowDialog` directly keeps its import.

No new test is needed. The existing jobs tests are the check. The date range flow here must still show "请选择开始时间", then "请选择结束时间", and then send a second `sales_ranking` request with type "7". The customer picker must still send `user_id` "32" to both statistics endpoints. The supplier tests must still see the seeded index and two rows. If those all pass after the merge, the shared helpers match what each class relied on.